The lookup services tests overlap with the end-to-end tests that drive the plugin through its request messages. Two of them repeat what the message-level tests are meant to pin down: how local people are ranked, with groups mixed in unless excluded, and how a person's other addresses carry their labels. Meanwhile real gaps go untested, such as event queue pruning and search-bar behaviour with ShowServerFirst. I want the suite trimmed to one owner per behaviour, without losing any behaviour check, so that a change breaks one clear test instead of several.

Right now this class calls `LocalTypeaheadDataProvider` directly in two places that read more like feature checks than provider contracts. `localPeopleAreRankedByDipWeightWithGroupsUnlessExcluded` searches "an" and asserts the first three hits in order. It also asserts that "Analysts" and "Annual Reports" show up, and that "Analysts" goes away when `setExcludeGroupsInList(true)` is set. `otherAddressesCarryTheirLabels` looks up "ann l" and checks that there are three `IEmail` entries, the emails of the first two, and the "Office" and "Personal" labels. Both depend on the exact contents of `TestData` and on typeahead options, which is what the job-level tests exercise anyway.

I plan to remove these two tests and keep the provider-focused ones, such as the `person(...)` display-id checks around TYPEDROPDOWNATTR. Rewriting them against smaller fixtures would keep the duplication, only in a different shape. Before I delete anything I need to confirm that ranking, group exclusion and labelled other addresses are each asserted somewhere else, probably in the message-driven tests. If any of them is not, I move it there rather than let it drop silently. After the removal, `assertFalse`, `assertTrue` and `IEmail` have no users here, so those imports go too.

The same cleanup touches other files. The XML request tests shrink to the cases not covered elsewhere: an empty selection writing no attribute, and the side window's two states. Several new tests cover things nothing checked before. One is queue pruning in a new event queue test, run with the job manager suspended so nothing drains the queue. Others are a double-click on a subject term running the search bar's search, a typed abbreviated name listing the person, unreadable messages being ignored, and ShowServerFirst leaving the simple typeahead and the search bar on the local books. In `ServerFirstTest` the host moves to a `@BeforeAll` so both tests share it, and the second test ends with a dismiss.

Edge cases to keep in mind: group exclusion must still be covered, and so must ordering by weight, not just membership. The remaining tests in this class must not depend on state the deleted ones left behind, such as system properties. Once that is confirmed, the class should compile cleanly and the remaining tests should pass on their own.